Cropping can fail quietly. If the cropper layout fails to inflate, the activity keeps initialising after it has called finish. If writing the cropped image fails, the caller still gets back a missing or partial file path. Failures should stop cleanly and be reported, so the crop error is shown instead.

In onCreate, a failure in setContentView is caught and finish() is called. Control then falls through to getIntent and the rest of setup, which uses views that were never inflated. Returning right after finish() ends that path. In the save routine, the return value of bitmapImage.compress is ignored, and every exception is only printed. The method therefore carries on as if the PNG had been written. If the FileOutputStream constructor throws, fos stays null, and the finally block's fos.close() then throws a NullPointerException.

I treat a false result from compress as an IOException. I wrap any failure in an IllegalStateException so the caller can show crop_error_text, and I guard the close with a null check. I still need to check that the caller actually catches that exception. A test should cover an unwritable imagePath and confirm that the error surfaces rather than a path coming back.